The parser code carries a lot of noise that static analysis keeps flagging and that makes the code harder to read. Casts repeat the element type the collections already declare. Error and warning strings are wrapped in needless new String(...) calls. toString() is called on values that are already strings, int values are cast to int or long for no reason, and some temporary variables exist only to be returned. I want this noise gone so the warnings stop and the real logic is easier to follow. Parsing results, passage names, error and warning texts, and all other behaviour must stay exactly the same.

The parser works, but it is full of redundant constructs. capitalizeString calls toString() on a parameter that is already a String. removeSpaceAtTheEndOfString casts string.length() to int, which is already an int. The sender and subject checks, and the link-title length warning, build their messages with new String(...) around a concatenation that is already a fresh String. The sub-passage code builds newPsgName with (long)passages.size(). Several calls to elementAt on conditions and links cast the result to TwineConditional or TwineLink. Two methods also put their result into a local variable only to return it on the next line.

None of this changes behaviour. It is noise that lint flags and that hides the real work. The element casts only compile without the cast if those vectors are declared with their element type. The neighbouring adapter code already reads messages that way, but the story-state code still casts links, so I still need to check the field declarations before I drop the casts. I keep the cast on passages.lastElement() for now, because I have not checked how passages is declared.

I want the smallest possible edit: remove the redundant token or inline the temporary, and touch nothing else. I could go further. The message vectors could become a List, the two nearly identical sender and subject blocks could be merged, and the split helper's string rebuilding could be simplified. Each of those carries behavioural risk, though. The two blocks even use different prefixes, "ERROR, MSG: " and "Error! MSG:", and anything reading the error list would see a difference if I unified them. So the texts stay character for character as they are.

I went through the edge cases. Concatenating an int gives the same digits as concatenating a long, so passage names like title + "abcz" + size do not change. In capitalizeString, a null argument already fails on the method call and lands in the existing catch, so dropping toString() changes nothing there. removeSpaceAtTheEndOfString still needs non-empty input, and an empty string still throws as before. Swapping new String(...) for a plain concatenation could only matter if something compared these messages by reference. Concatenation with a runtime value is not interned anyway, so even that stays the same. Returning backToString.split(" ") and sb.toString() directly gives exactly the same arrays and strings.

The same cleanup belongs in the callers, so the project reads consistently. In the story state, that means dropping the element casts when unselecting links and walking auto links from "Start", and reusing the existing gson instance instead of creating a second Gson just to serialize specialists. In the defaults manager, specialistsDict2 is only an alias for tempDict and can go, with the key iteration order unchanged. In the message adapter, the element cast and the temporary in the copy loop can go. Any other casts on these vectors elsewhere still need a look, so the compiler does not keep warning in one place while the rest is clean.

Tests should pin behaviour, not structure. For a message with no sender, the recorded error should still be "ERROR, MSG: <id> has no sender!" in the first path and "Error! MSG:<id> has no sender!" in the second. A missing subject should give "Error! MSG:<id> has no subject!" in both paths. A link title longer than 39 characters should still produce the same warning and keep the link. A second sub-passage should still be named with "abcz" followed by the passage count. capitalizeString and the trailing-space helper should still give the same output for ordinary input, and the helper should still throw on an empty string.